Timeline items built from ActivityPub activities no longer match the timeline item model or the fetch helpers the rest of the app now uses. The Activity tab shows cards from two sources: the scraped home feed and activities fetched per actor. Both should describe a card the same way: the book's cover, the author's display name, and the status's own id kept apart from the author's profile URL. At present the status id is stored where the author URL belongs, so interactions and profile links can go to the wrong place. Activity-built cards should fill the same fields as scraped ones.

Today `buildTimelineItem` fetches three kinds of JSON through repository methods: `fetchActivityJson` for the real object, `fetchBookJson` for the book, and `fetchProfileJson` for the actor. They run under 4000, 1500 and 2500 ms timeouts. It then builds a `TimelineUiItem` with `image`, `userName`, and `actorUrl` set to `realObject?.id ?: activity.id ?: ""`. That last field is wrong: the value is the status's id, not the author's. The scraped home feed sets `actorUrl` to the author's profile link and `objectId` to the status permalink. `InteractionRepository` works from a status URL. So the id this builder computes belongs in `objectId`. The cover goes in `bookCoverUrl` and the display name in `actorName`, matching what `parseFeedStatus` fills. Whether this builder should also set `actorUrl` from the actor URL it already has still needs a look.

The fetches move to the top-level helpers that take the repository: `fetchJsonForObject`, `fetchJsonForDeferredItem` and `fetchJsonForProfile`. Each calls `api.getRawJson(url)` and reads the body with `.string()`. Inside `withTimeoutOrNull` the receiver is the coroutine scope, so I pass the repository as `this@buildTimelineItem`. I keep the existing timeouts and the null handling as they are. A timeout yields null rather than throwing, and book and profile bodies that don't start with `{` are skipped. A failed profile fetch is not cached, so the next item by that actor tries again.

Other places have to move in step. `mapActivitiesToItems` must call `buildTimelineItem` instead of `buildDeferredItem`. The helpers' `.u()` body read becomes `.string()`. I also import `bookCoverCache` and `canonicalBookUrl`, probably for the cover and book-URL handling elsewhere in this function; I'll confirm they are actually used so there are no dead imports. Any UI or interaction code still reading `image`, `userName` or the old meaning of `actorUrl` on these items has to be checked.

A test should build an item from a sample activity and check three things. `bookCoverUrl` holds the cover URL. `actorName` holds the resolved name. `objectId` takes the real object's id, falls back to the activity id, and then to an empty string. It should also cover a fetch that times out or returns HTML: the item still builds, with the hints in place of the fetched data and nothing cached.